The SoundPool-based player misbehaves after stop or pause. Once a sound is stopped, asking to play the same file again only tries to resume a stream that no longer exists, so nothing is heard. isPlaying keeps reporting true after pause and false after resume. A stale load-complete callback, or one for a failed load, can start playback anyway. Asset file descriptors are never closed, and reset leaves loaded samples in the pool. The player's state should match what is actually audible. Replaying after stop should work, and resources should be freed.

Right now play() compares fileSrc with mFileName and, if they match, calls resume() and returns. stop() stops mStreamId and clears mPlaying but leaves mFileName unchanged. After a stop, the next play of the same file resumes a stopped stream, and SoundPool does nothing with that. pause() and resume() never touch mPlaying, so the flag drifts. For assets, the load call receives the result of openFd directly, so that descriptor is never closed. If openFd throws, mFileName probably still holds the new name even though nothing loaded. The next attempt with that name would then hit the resume path.

My fix is to clear mFileName in stop() and in the asset IOException branch. That way the same-source check only matches a file that was loaded and has not been stopped since. I could instead keep mFileName and add a "stopped" flag for play() to consult, but clearing the name reuses the existing check and keeps a single source of truth. pause() sets mPlaying to false and resume() sets it to true. I'll also extend the comment on play() to say that a source loads again after stop().

onLoadComplete currently plays mFileId no matter which sample finished or what status it reports. If play() switches files quickly, an earlier load can complete afterwards and start the newer id early. A failed load, with a nonzero status, would still try to play. I'll return early unless sampleID equals mFileId and status is 0. For the asset path I'll hold the AssetFileDescriptor in a local and close it after load(), which I believe SoundPool tolerates because it dups the fd. That still needs a check on the minimum API level. reset() should unload mFileId after stop() so samples don't pile up. The unload has to run before mFileId is zeroed, just as stop() has to run before mStreamId is cleared.

Edge cases: reset() now calls stop(), so it also clears mFileName, which is fine. Calling unload with an id of 0 should be harmless. resume() on a stream id of 0 would now set mPlaying to true even though nothing plays, which is worth a look. Tests should cover play, stop, then play of the same file triggering a fresh load. They should check that isPlaying follows pause and resume. They should check that a mismatched sampleID or a nonzero status does not start playback, and that a failed asset open does not leave the name set.